In the simulator, two custom-function statements misbehave. ADC(n) reads whatever is currently typed in the simulator's value field, even a half-typed number, so a scan can pick up a value the user never entered. HSTIMER stops the function as if it were a fault instead of executing. ADC should use only committed entries, and HSTIMER n should make timers 1 to n run at 0.01 s.

Today opcode 197 calls getText() on the valueFields entry and parses it. Every scan therefore sees the live text, including partial input, and a failed parse falls into the NumberFormatException handler. I want the value the user committed, by Enter or by leaving the field, and I plan to read it from the field's defaultText. I still need to check that the field class keeps that value up to date on Enter and on focus loss. Opcode 218 calls done(...) with HSTIMER + executedInFnLabel, which ends execution like an error.

Instead, I pop the argument and clamp it to the range 0 to d.mapA.length. The result goes into d.lastValue, which the ClockTimerThread probably reads to decide which timers tick in 0.01 s steps; that needs a look. A note reports the function number (index + 1), and the scan then carries on. For tests, the simulator test program uses HSTIMER 1 with a 40-step timer. A test should check that the Quick output turns on after about 0.4 s rather than 4 s, and that B takes the ADC 1 value only once Enter is pressed.